Rotating a clip on the rotate screen breaks in two ways. If a clip's file carries no duration metadata, the step after rotation fails outright. And every time a rotation finishes, new players are built while the old ones are left running and holding resources, along with the old background-music player. Rotation should finish cleanly for such clips, music included, and leave no stale players behind.

When a rotate command finishes, the code makes a fresh main player with setupMainPlayer(partsCopy), and when there is an audio track it makes a fresh single player with setupSinglePlayer(). It never releases the player and singlePlayer that are already there, so the old decoders and audio stay alive and go on using resources. Separately, when the next part is prepared, the code reads metadata key 9 (duration in ms) from a MediaMetadataRetriever and passes it directly to Long.parseLong. For a file with no duration tag, extractMetadata returns null, and the parse fails. The retriever is never released either.

I'll call player.release() just before setupMainPlayer, and singlePlayer.release() just before setupSinglePlayer inside the audio-path check, so each old instance goes away before its replacement is created. I'll keep building fresh players rather than reusing them, because setupMainPlayer already handles new playlists. For the duration, I'll read the string, release the retriever inside a try/catch so a failing release doesn't abort the flow, and fall back to progressData.videoDetails.get(position).duration when the string is null. That model field should already hold milliseconds; if it is missing too, the parse still fails, which I accept. A test should rotate a clip that has no duration metadata while music is attached, and check that the output has swapped dimensions. It should also check that both earlier players were released, meaning setPlayWhenReady(true) no longer takes effect on them.